The support order log fragment, like many other screens, calls the empty view and the fragment navigation helpers through short, opaque method names such as j, M and v9. This makes the code hard to read and review. These calls should use descriptive names, with behaviour unchanged.

Right now onLoadEmpty calls emptyView.j(), onNetworkError calls emptyView.M(true), and the click handler opens an image preview through v9(...) when the image string is not empty. Nothing tells a reader that j hides the empty view, M shows it, or v9 pushes a fragment. The cause is naming, not logic. I want a pure rename to hide(), show(true) and start(...). I am not wrapping the calls in helpers or changing the flow. Whether onLoadEmpty should really hide the empty view still needs a look, but I keep its current behaviour here.

These names are declared on the empty view class and on the shared fragment base, and many other fragments and dialogs call them. So the declarations and every call site have to be renamed together, or the build breaks. The empty view in the live coupon dialog uses different letters (b0, i0) for what is probably the same pair of methods. That needs checking so both map onto the same hide and show. A test should confirm the empty view's visibility in onLoadEmpty and onNetworkError. It should also confirm that a non-empty image still opens the preview and an empty one does not.